In the order price and freight operators, the local variables that time each third-party call have misleading names. One has a stray "1" suffix, one freight timer is named after fashion prices, and a parameter is called "tempOrderVo" even though it holds a sub-order. Renaming them would make the timing logs easier to follow.

In DefaultOrderPriceOperator, each task submitted to the pool records a start time in queryFashionPriceTime1, calls outsideProductApi.queryFashionPrice for one store key, and logs the elapsed milliseconds. The trailing "1" suggests there is a second timer, but there isn't one. I'll rename it storeQueryStartTime, because the task covers a single store's query (entry.getKey()) and the value is a start timestamp. The computation and the log message stay the same. The freight operator has the same problem, probably from copy-paste: its timer around queryShippingFee is also called queryFashionPriceTime. There I'll use queryShippingFeeTime, and I'll rename createShippingFeeRequest's tempOrderVo parameter to tempSubOrderVo to match its TempSubOrderVo type.

All of these are local renames. Behaviour does not change and nothing outside the method bodies is affected. The only care needed is to update every use inside each lambda and in createShippingFeeRequest so the code still compiles. No new test is needed beyond the existing ones still passing.